Several view models read the cached "user_role" into local variables with meaningless names like asString, string, clienttype and roleId1, and some subscriber factories are misleadingly called getOddJobSingleOrderSub. That makes the clienttype logic harder to read and compare. The names should describe what they hold, and behaviour must not change.

In getOddOrderDetailsList, the cached "user_role" string lands in a local named asString. The code leaves current_role at 0 when that string is empty or null and otherwise parses it. Employee and hirer then map to clienttype "0". The name says nothing about the contents. The same pattern is copied across the sibling view models under other vague names, such as clienttype in MessageRefuseViewModel, which holds a role rather than a client type. The attendance view models also reuse getOddJobSingleOrderSub for subscribers unrelated to odd-job orders.

I'm renaming the local to roleText here and in every copy so the files read alike. I'm giving the subscriber factories names that match their beans. I'm deliberately not pulling the parsing into a shared helper or catching NumberFormatException. That would change behaviour, and this is meant to be a pure rename. There is no logic change to test. Compiling and confirming the request map is unchanged is enough.